This fragment, which shows the "waiting for a driver to accept" panel, calls utility and event-bus methods through single-letter class and method names. It is hard to read, and the calls probably do not resolve against the libraries' public APIs, so the module may not build cleanly. The fragment should use readable library calls that keep today's behaviour. The panel's top padding must still be the status bar height plus 58dp. Backfilling or cancelling an order must still post an ORDER_BACKFILL event carrying the current order and then close the activity.

Right now the fragment imports com.blankj.utilcode.util.d and com.blankj.utilcode.util.e. It sets the top padding of rl_wait_receiving_order to d.b() + e.a(58.0F). In two places it calls EventBus.getDefault().b(...) with an EventBusMsg of type ORDER_BACKFILL. The first is the single-button dialog's result listener. The second is onReturnCancleOrderResult, right after the cancel-success toast. Both post before mActivity.finish(). It is unclear what d, e and b are, but from context the padding line wants the status bar height plus 58dp converted to pixels, and b wants a plain event post. Other fragments in the same module are getting the same cleanup, for example ScreenUtils.getScreenWidth, getSupportFragmentManager().beginTransaction() and EventBus.getDefault().post. So I am doing it the same way here.

I am replacing the imports with BarUtils and SizeUtils and the calls with BarUtils.getStatusBarHeight() + SizeUtils.dp2px(58.0F). Both return ints, so setPadding still takes an int sum. I am also switching both bus calls to post rather than postSticky. Nothing in the context points to sticky delivery, and a sticky ORDER_BACKFILL could be delivered again to later subscribers. That is why I am choosing plain post. I will not add local wrapper helpers. Calling the library's named methods directly is the clearest fix and matches the rest of the module.

The ordering stays as it is: the event posts before mActivity.finish(). The touch listener that swallows touches and the getSerializable("MulaOrder") lookup are untouched. A test should check three things. The top padding must equal status bar height plus dp2px(58). Both the dialog result, whatever the flag, and a successful cancel must post exactly one ORDER_BACKFILL message carrying mMulaOrder and then finish the activity.